The user-agent manager's whitelist loading is hard to read and maintain. It calls the reactive library and the buffered I/O library through short, unclear names such as x.Z0, k5, g5, f.p.d and br.E(). A reader cannot tell what the scheduling, emission or reading steps do. The same problem runs through related classes such as the feed ad, the download notification and the native ad implementation. The code should call these libraries through their readable public APIs, so the async whitelist load is clear at a glance. Behaviour must stay the same: the asset is read in the background, and success and failure are both ignored.

Today initWhiteListAsync builds an observable with x.Z0 and an anonymous z. Its a method emits the result of loadWhiteList(context) with emitter.h, completes with emitter.b, and reports any Throwable with emitter.a. It subscribes on d.a.x0.a_2.d() and then calls g5 with two d.a.r0.g_2 callbacks that do nothing. loadWhiteList opens "whiteList.json" from the assets, wraps it with f.p.l and f.p.d into an f.e_2, and reads it all with E() before parsing a JSONArray. The logic is sound. The names are the problem: nobody can review the threading or the stream handling without guessing what each call means.

I plan to express the same flow with RxJava's Observable.create, ObservableOnSubscribe, ObservableEmitter (onNext, onComplete, onError), subscribeOn and subscribe with two Consumers. On the I/O side I plan to use Okio.buffer(Okio.source(...)) into a BufferedSource and readUtf8 for the whole file. For the scheduler, the current d() call probably corresponds to Schedulers.newThread(). The feed ad's c() is moving to Schedulers.io(), so I keep them distinct rather than folding both onto io. That avoids a quiet change in threading. There is no observeOn here, and none is needed, because both consumers ignore their input. Swallowing errors stays intentional, since the whitelist just fills in when ready. I still need to look at how br is closed further down in loadWhiteList, and make sure the close call matches BufferedSource.

This has to move in step with the other classes, and the build must resolve io.reactivex and okio directly. A test should check three things. After initWhiteListAsync finishes, the whitelist holds the entries from the asset. A missing or malformed asset does not crash and does not surface an error. readUtf8 returns the full file contents, so the parsed array matches the file.